Today, when a page in the custom web view follows a link that is not one of the app's command schemes, the link loads inside that same view, whatever site it points to. Pages from other sites should open in the device browser instead. That keeps them away from the view's app commands.

The URL-loading override in CustomWebView first checks the app's own command prefixes, such as photo and barcode requests, and ignores those. Every other URL then goes to view.loadUrl, so an outside site ends up hosted in the same view that handles app commands. I want to split that last branch. A URL goes on loading in place only when it shares scheme and host with the page now shown, view.getUrl(). Anything else is handed to an ACTION_VIEW intent. Comparing scheme and host, ignoring case, is the simplest test for "same site". It needs no list of allowed hosts to keep up to date.

Edge cases: view.getUrl() can be null before any page has loaded, and then I treat the link as foreign. Local files have no host. By turning both the scheme and the host into strings with String.valueOf, two file URLs count as one site. A test should pin down three cases: a same-host link loads in place, a link to another host starts a view intent, and a file-to-file link stays in the view. startActivity from the view's context may need a look, in case that context is not an Activity.